The task-group "add member" screen no longer builds against the shared platform code. Several helpers it relies on have been renamed or moved, and sibling screens have already been updated. These include the activity stack lookup, the network response subscriber, the resource-string formatter, the keyboard helper, the image loader entry points, the pinyin letter comparator, the app config, and the base activity's view-setup hook. This screen needs to follow the same conventions so the project compiles again. The member picker should behave exactly as before: search, select-all counts, avatars, and the sticky member event.

The activity still references the old platform names. It overrides initView from BaseActivity. The search editor action calls KeyboardUtils.hideSoftInput. The selection counters are filled through ResourceUtils.getString with a string array of replacement values. Member loading goes through subscribe with a ResponseSubscriber. scaleSize reads the screen height from ActivityStack.getInstance().currentActivity(). Avatars are loaded with ImageLoader.getInstance().loadImage(ImageLoader.buildConfig(...)). The imports also point at the old homes of AppConfig and LetterComparator.

The underlying cause is a project-wide rename. The other screens being touched alongside this one now override initViews. They take the top activity from AppManager, use LoadingSubscriber from the subscriber package, and import AppConfig from the user package and LetterComparator as a nested type of PinyinUtils. They also use ResourceHelper in place of ResourceUtils. Until this file follows suit, its imports and calls resolve to nothing.

I'm going to do a straight mechanical rename here rather than add forwarding shims under the old names. Shims would keep two vocabularies alive, and the sibling files already commit to the new one. The @Override on the setup method matters. If I renamed the call sites but left initView, the annotation should fail the build, because the base class probably no longer has that method. That is better than a silent no-op that never calls setContentView.

I need to pick the right ResourceHelper variant. The sibling files use getStringOrEmpty for plain strings and formatResourceString where a placeholder array is passed. Both counter strings here, choose_people_replace and choose_total_people_replace, take replacement values, so formatResourceString is the match. The arguments stay the same: checkedIds.size() for the chosen count and allMembers.size() for the total.

For the subscriber, the fragment passes the top activity into LoadingSubscriber's constructor. Here the old ResponseSubscriber was built with no argument. I'll keep it argument-free, but I still need to check that LoadingSubscriber has a no-arg constructor and what loading UI it shows when given no context.

In scaleSize I'll keep the top-activity lookup instead of switching to `this`. That keeps the behaviour identical. I'll also keep the multiply-before-divide order against 1334 that the comment relies on.

Everything else stays untouched. That covers the sticky "TaskGroupMember" subscription, the editor listener that consumes every action, the num == count check that sets allChecked, and the avatar fallback to R.drawable.account_head. The ImageLoader change only swaps loadImage and buildConfig for load and buildRequest, with the same view, name and placeholder arguments. I still need to confirm that buildRequest takes its arguments in that same order.

Any remaining callers of the old names elsewhere, in files I'm not touching here, will need the same treatment, and a project-wide search for them is worthwhile.

For verification, the main check is that the module compiles. At runtime, the screen should still inflate its layout from the renamed setup hook. The search key should still hide the keyboard. The two counter labels should show formatted text with the right numbers after toggling members. Avatars should load, or fall back to the default drawable. Member fetching should still populate the list through the new subscriber. A quick check of scaleSize, for example that 30 on a 2668 px screen gives 60, confirms the screen-height lookup still returns a real activity.